Two screens each end the update download with their own copy of the same logic: verify the APK, install it or show a "download failed" toast, and close the progress dialog. The copies have already drifted apart. One shared way to finish a download is wanted, so both screens behave the same.

Today MyFristPager and PartyActivitsFragement each handle message 11 inline. They read the File from msg.obj, call Update.isSignedLikeInstalled, and either call Update.installApk or show the "下载新版本失败" toast, then make pd cancelable and dismiss it. The copies differ in order. MyFristPager dismisses the dialog before installing. PartyActivitsFragement installs first and also has a separate -2 branch that repeats the toast and dismiss. I'll move this into one static method on Update that takes the context, the file and the dialog. It installs only when the file is non-null and signed like the installed app, otherwise toasts, and closes pd in both cases. The null check is what lets PartyActivitsFragement send -2 through the same call: a failure message probably carries no file, so it falls to the toast.

In MyFristPager, -2 keeps its own branch. I still need to check what that branch does. For PartyActivitsFragement, merging 11 and -2 works only if msg.obj on -2 is null or a File. Any other type would make the cast throw, so the sender needs a look. Tests should cover three cases: a signed file installs, an unsigned file shows the toast, and a null file shows the toast. In every case the dialog ends cancelable and dismissed.